The SMS-code tests drive the client through several screens, but how they do it is fragile. They wait for "whatever screen starts next" on a fixed timeout, with no link to the screen that asked for it. Each test copies its own small typing helper. They hand a finished screen's result back by calling Robolectric's shadows by hand. That handover can mix up request codes when equal intents are started more than once. The tests should follow screens the way Android does, with the same shared steps the other client tests use, so they stay reliable on a loaded machine.

Today SmsCodeTest uses the Taps helper. Taps.next(10000) or Taps.next(5000) returns the next started Activity with no tie to the screen that started it. Taps.tap on a dialog's decor view opens the reset-password entry. Taps.until polls a condition. A private type(Activity, int, String) casts a field to EditText and sets its text. After the first-verification screen finishes, the test builds the result itself: it reads shadowOf(verify).getResultIntent() and getResultCode() and passes them, with verify.getIntent(), to shadowOf(login).receiveResult.

That manual handover is the weak spot. receiveResult looks up the request code by the intent, and when equal intents were started it takes the code of the last one. verify.getIntent() is also the intent the screen received, which the screen may have changed, rather than the one the caller asked with. The caller-free Taps.next has a related problem: it can pick up a start that came from somewhere else or was already there. The timeouts also differ from call to call, 10000 in one place and 5000 in another, with no reason given.

The shared Screens helper that the other tests are moving to fixes this in one place. It records, for each started screen, the intent its caller asked for it with (ASKED), and the request code of each start it took (CODES). It skips starts it has passed over (PASSED), and it waits up to one WAIT of 15000 ms before a step fails. So here I use Screens.next(login), Screens.next(enterName) and so on, naming the caller each time. I use Screens.giveBack(login, verify) instead of the shadowOf calls, and Screens.tapInDialog for the "more" menu entry. Screens.until replaces Taps.until, keeping the explicit 10000 the conditions already use. Screens.type takes the field view directly, so the private type helper and the shadowOf import go away. I could instead have kept Taps and only fixed receiveResult locally. But that would keep one more per-test variant of the handover, while ContactGroupsTest and UserStateTest move to Screens at the same time.

Edge cases follow from the flows. In first verification, the wrong code must leave verify open, keep dave in "WAITING" with "dave123", and show a toast starting with "验证失败". Only the right code finishes the screen and sets "NORMAL". After giveBack, the login screen checks the id again and opens LoginPwdActivity. That only works if the result arrives with the request code login used, which is what giveBack is meant to preserve. In the reset flow, the wrong code must show toast_hand_fail and leave "bob123" in place. Only the correct code finishes the screen and changes the password to "bob-new-1", which must then log in through Steps.newClientMain.

Other callers of Taps probably still need moving, and whether Taps can then be deleted needs a look across the test sources. Steps.typeAndGo, Steps.toast and the smsCode polling stay as they are, with smsCode now polling through Screens.until.

The tests should pin down that each next screen is the expected class, started by the named caller. The result must reach login through the recorded request code, so the login-to-password step works. Wrong codes must change nothing on the server, and right codes must change exactly the expected state and password.